When the circle list loads, the first circle becomes the selected one, but the app never records whether the user is admin of it and never tells other screens the selection changed. Other parts therefore show stale admin state. The fragment should also stop holding onto its views once they are destroyed.

Today, when the circle list response arrives, the fragment takes the first entry, sets textViewCircle, stores its id in selectedCircleId, and persists it under PrefKey.LAST_CIRCLE_SELECTED_ID. Admin status is only used locally to decide whether to add the settings row. Any other screen that depends on admin rights or on the current circle has no stored value and no signal to refresh. I'll write isCircle_admin() for that first entry into prefs under PrefKey.IS_CIRCLE_ADMIN with Pref.setValueboolean. Then I'll send a "circleChanged" broadcast on the activity right after the prefs writes, so a receiver reads fresh values. Whether anything registers for that action still needs a look.

A shared preference plus a broadcast fits the way the selected id is already persisted, and it avoids tying the fragment to specific listeners. Separately, I'll override onDestroyView to null out tabBotomNavigationBar and _viewpager so the fragment doesn't keep stale view references after its view is torn down. A test should check that the admin flag matches the first circle and that the broadcast fires once per load.